The Request class uses field and accessor names that do not say what they hold. The folder a download is saved into is called "tag", the number of bytes written so far is called "elapsed", and the expected total size from the server is called "delay". Anyone reading the download code or calling these getters has to guess, and the names suggest a label and a time rather than a path and byte counts. Request and its builder should describe these values by what they are, with no change in behaviour.

Right now Request keeps the destination folder in a field named tag, which the builder fills from its dirPath constructor argument. In RequestManager.download, getTag() becomes the directory File and the parent of the ".temp" file. The same method passes connection.getContentLengthLong() to setDelay and passes the running written count to setElapsed on every buffer. So "delay" is really the total byte count and "elapsed" is the downloaded byte count. The names are probably left over from older uses of these slots, and they mislead anyone who reads progress off a Request.

I'll rename the fields, setters and getters to dirPath, totalBytes and downloadedBytes. I'll also rename the builder's package-private field, so the Request constructor copies builder.dirPath and the RequestBuilder constructor no longer stores dirPath under another name. I considered keeping the old accessors as deprecated aliases. But they describe the wrong thing, and the callers I know of are RequestManager and the builder, so a clean rename is simpler. Other callers of getTag, getDelay or getElapsed across the project still need a search, because they will stop compiling.

The id in start() is built from url, the folder and name in that order. Only the variable name changes, so IdUtils.getUniqueId gets the same values and ids stay stable. I'll update the comment there, the RequestManager class comment ("<dirPath>/<name>") and the builder's Javadoc to match. A test should build a Request with a known dirPath and check that getDirPath returns it and that the id equals IdUtils.getUniqueId(url, dirPath, name). It should also run a download against a fixed-length response and check that getTotalBytes equals the content length and getDownloadedBytes ends at the same value.